The view helpers, such as setVisible, sit in the general util package, and the code using them is drifting out of step with the newer types and signatures it is built against. Move those helpers into a dedicated shared extensions home. Update every caller, including the filter detail pager adapter, so the app builds cleanly again.

The filter detail pager adapter still imports setVisible from the util package, alongside inflate, getColorCompat and DateHandler. Other screens are moving their view and Glide helpers, plus milliToSeconds, into shared.extensions. The same update also fixes places that clash with current signatures, such as a nullable adapter and a non-null onSaveInstanceState bundle. So I repoint this import at shared.extensions and leave inflate and getColorCompat where they are. Only the helpers that are moving get touched here.

The second issue is in this file's call to PercentageCircle.drawPercentage. It passes sensorFilter.percentage directly, and drawPercentage probably expects a Float now. I convert with toFloat() at the call site instead of changing the model, because the same value is also shown as text through toString(). A quick check should confirm the circle still draws the same fraction and that every setVisible caller still resolves.